When a screen is left while a background job is still running, the job's blanket exception handler catches the cancellation, treats it as a failure and writes an error into UI state. Cancelling a job should stop it quietly and propagate. It should not show an error or swallow the cancellation.

In retrySyncJob and retrySyncJobByClassPair, the try block calls into viewModel.repository and then loadProfile. One generic catch of Exception passes everything to viewModel.handleError and stores the result in errorMessage. The first function stores the whole handleError result and the second stores only its message. The problem is that kotlinx.coroutines.CancellationException is itself an Exception. So when the scope is cancelled mid-fetch, the cancellation is caught, shown as an error, and not rethrown. The coroutine then ends normally instead of cancelled. Any code after the catch would probably run on a dead scope.

I want the smallest fix that matches what the other jobs need. I will put a dedicated catch for CancellationException ahead of the generic one and rethrow it. I prefer this to checking the type inside the existing catch, because the order of the catch clauses makes the intent plain. It also leaves the handleError path exactly as it is. The same pattern goes into every similar job across the project.

A test should cancel the job while the repository call is suspended. It should then assert that errorMessage stays untouched and that the job reports as cancelled. A second case should check that an ordinary exception still sets errorMessage.